Clicking a radio button in the enum radio editor panel records the new value, but item listeners registered on the panel are never told. Code that reacts to the user's choice misses the change. Listeners should be notified whenever the selection actually changes, and not when it stays the same.

Each radio button's action listener calls setSelectedInternal with the enum value behind the clicked button. Today that method only stores the value in the selected field, and the comment in the click handler says so outright: listeners hear nothing unless selectedItemChanged is called separately. Because the click path never calls it, user-driven selection stays silent. The natural fix is inside setSelectedInternal, so every route that sets the value internally raises the notification. That is better than calling selectedItemChanged only from the click handler.

I compare the old and new values with EqualsBuilder so nulls are handled and re-clicking the same button fires nothing. Notification comes after the field is assigned, so listeners see the new value. I'll reword the click-handler comment to match. A test should click a different button and expect one event, then click the same button again and expect none. Other callers of setSelectedInternal probably need a look, since they will now fire events as well.